The data layer's tests need to keep working now that the SDK takes account of whether the device is online. A "restart" in these tests should stand for a new process on a device that can reach the internet, so that remote settings are fetched and override the local ones as they would on a real device. The per-test cleanup also repeats work that the test application now does when each test starts as a new process, and that duplication should go.

Today `restartWithServer` points the remote config at a served file, clears the `cachedInstance` statics of `JAProperties` and `RemoteConfig` through the `clearProcessCaches` helper, and calls `DataSourceManager.init`. `tearDown` turns debug mode off, clears the server property and clears those caches again. Nothing sets up connectivity. With the routing work, going offline now matters: `RoutingTest` has an offline case that goes straight home. So the data layer probably checks the active network before it fetches. A restarted manager in this test would then see no internet and never apply the remote values these tests assert on.

Each restart should simulate an online process. I'll get the `ConnectivityManager` and build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. I'll set it on the active network, then clear the cached instances and init. `TestGcamApplication.onCreate` already does the same setup at app start. I still repeat it here because a test may change connectivity between restarts, and each restart should come back online regardless. The cache clearing is only used here now, so I'll put it inline and drop the helper.

`tearDown` can lose the debug-mode reset and the cache clearing, because `newProcess` in the test application empties process statics before every test. I should check that debug mode is actually among the things it resets. If it isn't, a test that turns it on could leak into the next. `AnalyticsManagerTest` is trimmed the same way. The tests should still pin down that remote values override the local ones only for the keys fetched remotely, and that each restart reads fresh values from the newly served file.